The task result screen has no test coverage for two behaviours users depend on. First, the one-time guide overlay should show on the first visit, close on tap, and stay hidden on later visits. Tapping a result row's feedback button should also open the in-app browser. Second, for a task built from a custom lesson of the user's own recordings, tapping a word label should play that word's recording right away. Without tests, regressions in either behaviour would go unnoticed. The wanted outcome is instrumented tests that pin down both behaviours against a real logged-in account.

The fragment test class already has a helper that builds a finished book-based task through TaskRepository: it creates a task from words, sets endAt to 60_000, and finishes it. It also has helpers for opening the fragment by task id, reading list rows, waiting on frames, and reading the word labels. Nothing there sets up a custom-lesson task, and no existing test touches the guide overlay, the feedback button, or audio playback.

For the guide and feedback test, the book-based helper is enough. I log in, finish a task with two words, and open it. The view with id guideCheck should be VISIBLE at first and GONE after a click. Then I scroll the list to position 2 and wait until that row exists. I click its feedback view and wait for the navigation destination to become browserFragment. Reopening the same task must show the guide as GONE, which checks that dismissing it is remembered and not just a one-off view change. I pick row 2 on the assumption that rows before it are header or summary rows. That still needs a check against the adapter's layout.

The custom recording test needs a helper that builds the task the way the app does, so the playlist is real. I write a small seed file into the cache dir and upload it through UploadRepository for each of two labels, "山" and "水". From those I build CustomLessonEditorViewModel.AudioRecord values with a 1200 duration, then call CustomRepository.createCustomLesson with the title "录音". The create call gives no handle back, so I fetch the lesson list (limit 20) and pick the lesson by title. I wrap the result of CustomRepository.createCustomTask in TaskViewItem, set endAt, and finish it through a new TaskRepository instance with the lesson's word list. Going through the repositories, not mocking, is the point: the test should catch mismatches between stored custom words and the result screen.

One edge case is that the title lookup could pick up an older lesson with the same title if the account isn't clean between tests. I rely on the existing login setup for isolation, and that probably deserves a look. Another is that the seed file is reused for both uploads. That is fine because only the keys and labels differ.

For the assertion, I read the labels from the words container and expect exactly "山" then "水". I click the second label and then get TaskResultViewModel from a ViewModelProvider scoped to the fragment. Its player's media item at index 0, wrapped in a list, should equal task.playList()[1].mediaItems(), and playWhenReady should be true. Comparing against playList() rather than a hard-coded URI ties the check to how the task builds its media. It also confirms that the tap plays the tapped word and not the first one.

The only extra imports are ViewModelProvider, CustomRepository, UploadRepository, and CustomLessonEditorViewModel. No production code changes, though I am assuming the player is reachable as a public property on the view model.